In the forgot-password flow, two things go wrong. After a verification code is submitted, handlers registered by earlier screens, such as the registration screens, also fire and act on the result. Then, after the password is reset, the account that gets looked up is the newest enterprise or user record, not the account whose phone number was entered. Only this screen's handling should run, and the follow-up should concern the account that was just reset.

SMSSDK keeps its registered event handlers for the life of the process. Each screen only adds its own with registerEventHandler. So when ForgetPasswordActivity submits a code, any EventHandler left over from a registration screen also gets EVENT_SUBMIT_VERIFICATION_CODE and runs that screen's logic. I'll call SMSSDK.unregisterAllEventHandler() right before registering here, so only this handler stays. The personal and enterprise registration activities get the same call for the same reason. The test base class can then use the public call and drop its reflection on the private handlers field.

The second bug is in the lookup after the reset. Both the Enterprise branch (identity == 1) and the User branch (identity == 0) build a BmobQuery that only orders by -createdAt, so findObjects returns whatever record is newest. I'll filter each query by the entered phone, on enterprise_phone and user_phone respectively, and keep the ordering in case of duplicates. A test should check that an earlier screen's handler does not fire on submit, and that the fetched record matches the entered phone even when a newer record with a different phone exists.